The nearest-reservation panel never settles after it checks location permission. The check's answer comes back as the same result that triggers another check, so the panel loops without end. The answer should be recorded in the panel's state once, with no new check.

Today PermissionResultMappers.toNearestResult turns the boolean from the permission check into a stream of one LocationPermissionResult, GRANT or DENIED. The reducer stores that status, but a LocationPermissionResult is also what makes the nearest panel run its check again. The mapped answer goes back into the store, starts a fresh check, and that check maps to another LocationPermissionResult. I can't have the check's own output be the action that starts it.

I'll add a separate action that only carries the status. I'll make it a ClickedAction, like the other panel actions are likely to be, and teach reduceNearestPanel to copy its status into locationPermissionStatus the same way. Then the mapper emits that action. The existing LocationPermissionResult path stays as the trigger for outside callers. The middleware or effect that reacts to LocationPermissionResult still needs a look, to confirm it ignores the new type. A test should pin down two things. A granted or denied check yields exactly one LocationPermissionChecked with the matching status. Dispatching it updates state and starts no further permission check.